A key's function can be edited in the designer, but nothing can carry it out when the key is pressed. Typing text, switching mode, deleting, showing a popup, moving the cursor, marking text, cut/copy/paste/select-all and switching input method should all happen through the keyboard service. Other function types may stay inert for now. The keyboard also needs a few things from a key: its highest size level, a way to redraw keyboards after image files change, its active state at layout time, and a text search for the popup editor. Without these the keyboard cannot be tried out.

Right now KeyboardKey ends with date-format helpers such as isCustomDateFormat. It holds a function's data: type, output, targetDesign/targetMode, deleteOption, cursorOption, markOption, repeatCount, repeatText, command, popup and inputMethodId. Nothing turns that data into an action. The editor connector from DesignerApp.getEditor() offers commitKeyText, performDelete, moveCursor, handleSelectionCommand, copySelection, pasteClipboard and switchToInputMethod, so the gap is a dispatcher on the key. I will make it public as sendKey, taking the ActionRecord of the press.

The dispatcher starts with two guards. If there is no connector, it returns and does nothing. If there is a press, it records this key on it with setTarget, so later handling knows which function fired. Type 1 commits the output along with the press. Type 2 selects targetMode, in targetDesign or, when that is null, in KeyboardDatabase.getCurrentLayout(). Type 5 needs both a view on the press and a popup before it calls setCurrentlyShownKeyboardPopup. Type 23 maps the command string to a selection command, a cut or copy, or a paste. Type 33 passes inputMethodId on. Every other type falls to the default branch and does nothing.

The option values the designer stores do not number things the way the connector does. Deletes, cursor moves and marks each get a small lookup array. Renumbering the stored options would probably break designs already saved, and the connector's codes are not mine to change. Some options have no connector operation: delete option 4 and mark option 4 ("line") map to -1. The checks skip -1 and any index outside the array, so a bad or unsupported value does nothing instead of throwing. When getRepeatMode() is 0, delete and mark pass null for the repeat text; otherwise they pass repeatText.

The smaller pieces are simple. The highest size level is a fixed 5, with levels counting from 1. Its name, symbolBitmap, is unclear, but callers probably use that name, so I keep it and document what it means. resetKeyboardKeys clears the KeyboardView bitmap caches. With -1 it reloads the design and refreshes every keyboard; otherwise it refreshes just the given view. drawSymbolBitmap takes layout metrics but caches nothing, because symbols are drawn as text. It only returns this.active, which the key keeps as its touched state. matchesText searches the symbol when searchType is 0 and the output for any other type. It returns false if the text or the searched sequence is null.

Other parts move with this. KeyboardDesign gains layout helpers such as getScaleRatio and getCursorStepWidth. MenuPage now imports KeyboardKey and reads the selected key's links. A new Geometry class handles glide directions. Whoever calls sendKey still needs a look, to confirm it passes a press whose view is set when popups should open.

Tests should pin down several things. With no connector, nothing happens. Each type reaches the right connector method. The mappings hold, for example cursor option 0 gives direction 3 and delete option 5 gives mode 4. Delete option 4, mark option 4, and negative or too-large options do nothing. Repeat text becomes null when the repeat mode is 0. Type 2 falls back to the current layout. Type 5 does nothing without a view or a popup. matchesText handles null input and both search types. resetKeyboardKeys(-1) takes the reload path.